The main plugin class keeps its `FromConfig` wrapper in a static field called `config`, which reads like Bukkit's own configuration from `getConfig()` and not the wrapper. The name should plainly say which object it holds, with plugin behaviour left exactly as it is.

Right now `Main` saves the default config during startup, wraps `getConfig()` in a new `FromConfig`, and stores that in a private static field named `config`. `getFromConfig()` then returns it. The name is easy to misread. In a `JavaPlugin` subclass, "config" suggests the raw file configuration, and the accessor's name does not match the field behind it. Anyone reading the startup code could easily mix the two up.

I'll rename the field to `fromConfig` so it matches both its type and `getFromConfig()`. The field is private, so its uses should only be the declaration, the assignment at startup and the getter. The compiler will catch any use I miss. Other code reaches the wrapper through `getFromConfig()`, so nothing else needs to change. There is no new logic to test. A check only needs to confirm that `getFromConfig()` still returns the instance built from `getConfig()` during startup.